The view holders and adapters call null-check helpers through cryptic names like `t_2.M` and `t_2.N`, imported from `d7`. A reader cannot tell what these calls do. Each check should name the standard Kotlin intrinsic it stands for, so readers can follow the code, while behaviour stays the same.

In PurchaseViewHolder, the constructor takes `itemListPurchaseBinding.animationView` and passes it to `t_2.M` with the label "animationView" before caching it in `this.animationView`. The same `t_2` helper is used across the codebase. `M` is used with expression labels such as "inflate(...)" and "findViewById(...)", `N` with parameter names, and `K` with a lone value. That pattern probably matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll swap the `d7.t_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the label string as it is.

I'm doing this as one sweep over every file that uses `t_2` rather than adding a local wrapper, since the real class already exists on the classpath. HomeAdapter, ContributionViewHolder and StoryDelayedTask need the same edit, and HomeAdapter also has `v_2.v`, which I read as `CollectionsKt.listOf`. If any call site relies on `t_2` behaving differently from the intrinsic, the mapping is wrong, so that needs a look. A test should check that building a PurchaseViewHolder from a valid binding still caches its `animationView`.